Tapping the agency number field on the business cluster audit screen can crash the app when the agency list has not been loaded yet or came back without entries. The tap should do nothing in that case instead of crashing, so users can keep working on the audit screen.

The click listener on tvAgencyNo checks only that agencyNoModel.agencyNo is not empty before building a BottomListDialog. It dereferences both agencyNoModel and its agencyNo field without a null check. If the user taps before the agency data arrives, or if the response lacks the list, agencyNoModel or agencyNo is probably null and the tap throws a NullPointerException. The emptiness check itself still matters because the dialog's default selection reads agencyNo.get(0).name when no agency id is stored.

The smallest fix is to widen the existing guard: require agencyNoModel non-null, agencyNo non-null, then non-empty, using short-circuit order. When the guard fails, the tap is silently ignored, the same as the current empty-list case. I am not adding a toast or disabling the view here, to keep the behaviour change narrow. A test should tap with a null model, a model with a null list, an empty list, and a populated list. Only the last should open the dialog.